The group A Robolectric tests leave several user-facing paths unchecked. Nothing verifies that tapping a head genre on the radios tab opens a filtered list for that genre, or that the "all cities" entry opens the city list. In settings, the ad privacy options entry should stay hidden unless consent requires it, and when it is required it should appear and respond to a tap. The up button should close settings, and a stored night-mode choice should apply when the app starts. Home-screen tests must also keep launching the radios list, now that the main intent opens car mode.

Today the home tests build HomeActivity from IntentFactory.mainIntent. In the shared IntentFactory, that name now resolves to carmode.CarModeActivity, matching what the main entry point really launches. The home screen gets its own factory method pointing at home.HomeActivity. Every GroupATest test that means to open the radios list has to switch to that method. Otherwise it builds HomeActivity from an intent whose component names a different class, which is misleading at best. The Start smoke test and the new car-mode test in GroupCTest follow the same split, so the names agree across suites.

The radios tab has a row of head genres in R.id.headGenres and an R.id.allCities entry, and neither is exercised. For the genre test I look through the children of headGenres for the TextView whose text is "Music" and click it. I then check that the next started activity is FilterResultActivity and that it carries INTENT_DOMAIN_FILTER_TYPE_HEAD_GENRE as 1L. Checking only the class would let a wrong id slip through. To show the extra is actually consumed, I build FilterResultActivity from that same started intent. I then wait until it lists "City Rock" and its title reads "Music". This relies on the seeded catalogue placing City Rock under that genre, which I should confirm in the seed data. The all-cities click only needs to land on AllCitiesActivity.

For settings, the existing test already walks through the sleep-timer preference. I extend it with two checks. Under the default consent state, the "profile_ad_privacy_options" preference is invisible. Clicking android.R.id.home finishes the activity. The default is NOT_REQUIRED, so hidden is the behaviour users without a consent obligation should see.

For the required case, I set ConsentInformation.privacyOptionsRequirementStatus to REQUIRED before building SettingsActivity. I idle the main looper so any consent callback has run before I look up the fragment. I then assert that the entry is visible and that its click listener returns true. I call onPreferenceClick directly rather than performClick so the return value can be checked. The status is static state that outlives a test, so I reset it to NOT_REQUIRED in a finally block. Otherwise later tests that expect the entry hidden could fail depending on run order.

The theme test writes "1" to "preference_theme_night_mode" in the default shared preferences. It uses commit so the value is on disk synchronously. It then calls app.onCreate() again and expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES. The night mode is process-wide as well, so the test sets it back to MODE_NIGHT_FOLLOW_SYSTEM at the end. Putting that reset in a finally would be sturdier, since a failed assertion currently skips it. I should also check that re-running onCreate in the test application has no side effects that upset other tests, such as re-seeding data or registering things twice.

What the tests should pin down is user-visible routing and state. That means the exact target class, the genre id extra, and the resulting screen's title and content. It also means privacy-entry visibility in both consent states, up navigation finishing settings, and the stored theme taking effect at start. Whether the privacy form itself renders is not covered, because the test only checks that the entry handles the click.